The GeRenderer class has a private helper whose name is misspelled as getNextUpdatetTime, with a stray extra "t". It computes when the next simulation update is due. The typo makes the scheduling code harder to read and search. The helper should be spelled correctly, and it must behave exactly as it does now, with no change to timing.

The misspelled helper takes a time in milliseconds and works out the next update time from gw.getUPS(). Its comments say it uses integer division, so 40 UPS gives 25 ms and 60 UPS gives 16 ms. I can find three calls to it in this class. One is in the reset-timer branch, one is in the branch that schedules the first update when the timer has not started, and one is in the update check, which advances from the previous nextUpdateTime. I am renaming the method to getNextUpdateTime and updating all three calls. I am not adding a deprecated alias under the old name, because the method is private, so nothing outside the class can call it. Java's private scope means the compiler catches any call I miss.

The body stays the same. The integer-millisecond rounding and the ArithmeticException at UPS 0 are noted in the comments, and fixing them is a separate decision, so I leave both alone here. Nothing should change in behaviour. A test, if any, only needs to confirm that update scheduling still produces the same next times, for example that nextUpdateTime advances by the same step for a given UPS.